In the Bluetooth service, the loops that turn boxed byte lists into raw arrays for the DFU block write and the EEPROM page write take a roundabout path through a temporary variable and an explicit unboxing call. I want these copies simplified without changing the bytes written, so the code is easier to read and lint stops flagging it.

Right now, when the DFU path builds `data` from `blockData`, and when the EEPROM path builds `pageDataArray` from `pageData`, each element goes through `.byteValue()` into a local `b` before it is stored. Then the array goes to `setValue` on the matching characteristic. Going by the call, the lists hold boxed bytes, so auto-unboxing on assignment does the same conversion. The temporary and the explicit call add nothing. I'll assign `blockData.get(i)` and `pageData.get(i)` straight into the arrays.

I considered bigger rewrites such as a shared helper or a bulk conversion. The aim is only a cleanup, though, so keeping the existing loops is the smallest change. It also leaves the array sizes and indexes as they are. One edge case: a null element fails with a NullPointerException either way, so behavior does not change. A test should confirm that a known list produces the identical byte array passed to `setValue`, including negative byte values.